Only one OpenAL device shows up in the audio device lists, even on machines that have several output or capture devices. Users can't pick any of the others. The enumeration should return every device OpenAL reports for both playback and capture, so the device selection offers all available hardware. The Java Sound fallback behavior should stay unchanged.

The output and capture enumeration paths in AudioDevices call ALC10.alcGetString with the ALL_DEVICES (or plain device) specifier and the capture specifier. They then pass the resulting String to addNullSeparatedStrings. OpenAL returns these specifiers as a list of NUL-separated names ending in a double NUL. The Java binding decodes only up to the first NUL, so the string we get back is just the first device. The splitting helper never sees the rest. The fix is to read the full list with ALUtil.getStringList, which walks the native buffer to the double terminator.

To keep the change small, I'll join the names back with "\0" and reuse addNullSeparatedStrings. That way whatever filtering or deduplication it does still applies, and I don't have to rewrite it. The empty check becomes null-or-empty on the list, and it still returns false so the caller logs the fallback and Java Sound is still tried. One subtle difference: the old isBlank check rejected a whitespace-only first name. Now a list of blank names would pass the check, and it's probably up to addNullSeparatedStrings to drop those, which I should confirm. The Throwable catch stays in place. A test should pin down that a multi-device specifier string produces every name in the output, and that an empty list returns false.